Several screens compare custom IM attachment types against bare numbers such as 172, 23/232 and 35/351. The monster-hunting screen is one of them. These magic numbers are hard to read and easy to get out of sync with the shared attachment definitions. They should refer to the named message-type values instead, with behavior unchanged.

In the monster-hunting screen, the status-3 branch marks the monster defeated when the monster status attachment's second value equals the literal 172 and battleStatus is 2. That literal is the same sub-type that the shared CustomAttachment class defines for the game-end notification. Here it sits unexplained, and the only thing tying it to that meaning is a comment. The same pattern of bare first/second codes shows up across chat view holders, the public chat hall, and lucky-money creation. I want every such comparison or constructor argument to use the constant from CustomAttachment, not a local constant or a new enum, so there is one source of truth.

The value must stay exactly 172, so I need to confirm that CUSTOM_NOTI_SUB_GAME_END really equals it. I also need to check each other replacement against its old literal. This file needs the CustomAttachment import. The battleStatus == 2 guard stays as it is. A test should check that a status-3 event with second 172 during battle still triggers markMonsterDefeated, and that it does nothing when battleStatus is not 2.